Several test classes built on HomeTestCase each keep their own copies of small helpers: finding the URL a page's WebView last loaded, and laying a view out at window size. Other tests even reach into MoreListsTest for the WebView URL helper. These should be shared so each test reads cleanly and stays consistent.

MoreListsTest defines a static loadedUrl(View) that casts R.id.wb_html5 to WebView and returns the shadow's last loaded URL. MineExtrasTest calls it as MoreListsTest.loadedUrl, which couples one test class to another. Meanwhile MyDownloadsTest and PlayerExtrasTest each have a private layOut that measures at 720 by 1280 exactly and lays out, and VideoPlayTest inlines the same two calls. PlayerExtrasTest and VideoPlayTest also repeat the same steps for asking the server through Request.

All these tests extend HomeTestCase, so I move loadedUrl and layOut there as protected static methods. Callers then use them unqualified. That is simpler than a separate utility class, since the base class already holds shared helpers like topPage. The server-asking helper goes to AppSteps.ask instead, probably because it does not depend on home pages. In this file I delete loadedUrl and drop the now-unused shadowOf and WebView imports. The existing assertion on "/show/detailsNew/1101" keeps working through the inherited helper. There is no new behaviour to test. The suite should just compile and pass as before.